The login test checks only that logging in opens the main screen and saves the username and key. It never checks the wait dialog that users see while login runs. A dialog left on screen, or never shown, would go unnoticed.

Right now loginStoresKeyAndOpensMain calls type(USER, PASSWORD) and then checks three things. The next started activity must be MainActivity. The prefs must hold the username. The stored key must not be empty. Nothing in the test looks at the progress dialog, so the test cannot catch a dialog that never appears or one that stays up after the main screen opens. I want to pin both states. I can do that in the test alone, with Robolectric's ShadowDialog.getLatestDialog(), and leave the app code as it is.

The test should check that the latest dialog is showing right after typing the credentials. It should then check that the dialog is no longer showing once nextStarted() reports MainActivity. Where the first check goes matters. It only holds if login work has not finished by the time type returns. That probably depends on how AppTest drives background work and the main looper, which still needs a look. If no dialog was shown at all, getLatestDialog returns null. The test then fails on a null reference, not a clear assertion message. That still counts as a failure, which is acceptable here.